In MineFragment, the local variables in the banner-loading callback and in setStatus_envoy have meaningless names: jsonObject1, lp2, lp3 and lp4. Anyone reading the status-bar layout code has to trace each cast to work out which view's params a variable holds. That makes the fragile casts tied to the fragment_mine parent containers harder to review. The goal is clearer, self-describing local names in these two spots, with no change in behaviour. The JSON parsing, the Glide image load, the layout param types and the computed heights and margins should all stay exactly as they are.

Right now the network callback parses the response string, takes the "list" object into jsonObject1, and hands its "images" string to Glide for ivBottom. setStatus_envoy does three things. It casts layoutStatus's params to LinearLayout.LayoutParams as lp2 and sets the height to StatusBarUtils.getStatusBar. It does the same with RelativeLayout.LayoutParams for layoutTopStatus as lp3. It then sets lp4.topMargin for layoutHead to the status bar height plus DensityUtil.dip2px(getActivity(), 27). The numbered names say nothing, and the comments about the parent containers and the 72 + 81 = 153 example are harder to match to the code because of it.

I'm doing a pure rename: listObject for the parsed "list" object, and statusParams, topStatusParams and headParams for the three layout param objects, each named after the view it belongs to. I'm leaving the structure alone. I could pull the repeated StatusBarUtils.getStatusBar(getActivity()) call into a single local, or fold the three blocks into a helper. Either would change how the code reads beyond naming, and a helper would have to deal with two different LayoutParams subclasses, which muddies the ClassCastException comment. Keeping it to names keeps the review trivial.

Every variable is a local confined to its own block, so nothing outside this file depends on the old names. The comments already describe the views and not the variable names, so they can stay as they are. A test should only need to confirm that behaviour holds: after setStatus_envoy runs, layoutStatus and layoutTopStatus have a height equal to the status bar height, and layoutHead's top margin equals the status bar height plus 27 dp in pixels. Separately, a response with a "list.images" URL should still reach Glide for ivBottom, and a malformed response should still be caught as a JSONException.